The hostname matching in StrictHostnameVerifier works, but it is hard to read. It finds characters by passing raw numeric codes to indexOf and lastIndexOf: 42 for the asterisk and 46 for the dot. A reader has to look up what each number means before checking the wildcard rules. The character lookups should say plainly what they search for, with matching behaviour left exactly as it is.

The verifier accepts a wildcard only when the pattern starts with "*." and has no further asterisk from index 1 on, which it checks with indexOf(42, 1). Under strictWildcards it rejects a pattern whose part after "*." holds no dot, via indexOf(46). It then requires that the prefix covered by the wildcard holds no dot, via lastIndexOf(46, length - 1). The comments already spell out '*' and '.' in words, so the numbers only get in the way. I replace them with the char literals '*' and '.'. Java turns a char into the same int code point, so these are the same values and each call behaves as before. A String constant would be wrong here because it would call a different overload. The same kind of cleanup probably applies in other places, such as the '/' lookup in NativeLibsInstaller.

The conditions and bounds stay unchanged. That covers the from-index 1, the length - 1 end of the substring, the length <= 0 guard and the == -1 and < 0 tests. Existing tests should keep passing as they are. A useful test pins these cases: "a.example.com." matches "*.example.com.", "a.b.example.com." does not, "*.com." is refused under strictWildcards, and a second asterisk disables wildcard matching.